The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.fdafToolbar, and a few files import R.ViewIds and use the bare ViewIds name. Android generates view ids under the nested class R.id, so these references point at something the project's generated R probably does not provide. The bindings should resolve their views through the standard R.id ids. That way they compile against the resource class the build produces. Each bind method should keep the same lookup order and report the same missing id when a view cannot be found.

Each bind method stores a constant in the local id before every ViewBindings.findChildViewById call. If the call returns null, the method does a labelled break out of the missingId block. The code after the block then reports whichever id was set last. In the dynamic application form binding this covers a sequence of views: the footer buttons include, the email canalisation title, the input fields container, the questionnaire view, the scroll container and scroll view, the step view include, the title text and the toolbar. Every one of those constants is written as R.ViewIds.something. Aapt generates view ids in R.id, so R.ViewIds is an unclear name that the build output probably does not contain. As long as that holds, these bindings cannot resolve their ids.

The fix is a plain rename of each reference to R.id.name. I keep every identifier exactly as it is, including the mixed case, such as rpi_percent beside rpiLeftText. Those names have to match the android:id values in the layouts, and renaming them would break the match. I considered adding a ViewIds alias class that forwards to R.id. I rejected it because it keeps a parallel namespace alive that every layout change would have to keep in step.

The same fix applies beyond this file. Every sibling binding needs it: the salary ebook card, the dummy map initializer, the map, the onboarding search selection, the empty state, translated review, workload filter, list map, review progress, YouTube player and ad detail map bindings. Some of these import com.valneZa.jobsCh.R.ViewIds and use ViewIds.aypPlayer directly. Those files need their call sites changed to R.id, and the ViewIds import has to go. The obvious way to drop that import is to turn it into a second import of com.valneZa.jobsCh.R. That duplicates the existing R import, which javac tolerates but is redundant, so it is cleaner to delete the line. Further files still need a look for leftover ViewIds references.

Nothing else in the methods should move. Lookup order stays the same, so when several views are absent, only the first is reported. The nested ApplyFooterButtonsBinding.bind and StepViewBinding.bind calls still run between lookups and can still throw for their own children. The typed locals, such as QuestionnaireViewImpl, still raise ClassCastException when the view under that id has the wrong class. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the expected R.id entry, for example the footer buttons before the title when both are missing. A build with no remaining ViewIds symbols is the first check.